Tapping a video in the home video list is wired through a lambda-style click parameter on the shared list adapter. That no longer matches how the adapter reports item clicks, so the list setup probably fails to build or taps go unhandled. Tapping a video should again open its detail screen, or show the existing dialog, with the same conditions as before.

Right now HomeVideoFragment builds an anonymous CommonAdapter<VideoBean> and passes a clickAction lambda taking the bean and the view. Inside, it checks AppSignHelper.isVip or the "reward_isshow" flag from CommentSwitchStore. If either holds, it starts VideoDetailFragment through IntentBuilder with the video url and title. Otherwise it invokes ShowDialogAction. The adapter probably expects its click handling through a listener parameter typed as OnItemClickListener<VideoBean> and no longer takes clickAction. I want to confirm that against CommonAdapter's constructor before relying on it.

I'm keeping the body unchanged and moving it into an anonymous OnItemClickListener<VideoBean>. Its onItemClick receives itemView, view, bean and position. Only bean matters here, so the extra arguments go unused. A Kotlin SAM lambda would be shorter, but that depends on how the interface is declared. An explicit object compiles either way. The file needs imports for android.view.View and listener.OnItemClickListener. Inside the object, this@HomeVideoFragment and requireContext() still resolve to the fragment, so the context used for the checks and navigation stays the same. A test should pin down the behaviour on a tap: with either condition true, VideoDetailFragment opens with that item's url and title; with both false, the dialog appears instead.